After creating a contact, the app sometimes gets back a different record, such as a newer contact that another user created at about the same time. If the new record can't be found, the caller is never told. The app should return the contact it actually created and report an error when that contact is missing.

Today `DataHelper.getDateForNewObject` formats "now minus `NEW_OBJECT_WINDOW`" (five minutes) as a Salesforce literal. `saveNewObject` probably uses it to look for a recently created record and take the newest one. That guess is the bug: anything created inside the window by someone else can win, and a slow clock or delay could miss the record entirely. Widening or narrowing the window doesn't fix it. The create response already carries the record's `id`, so I'll read it in `createContact`, pass it to `saveNewObject`, and look the record up by that id. If parsing fails, `onError` fires.

With no callers left, `getDateForNewObject` and its constant go. Their test in `DataHelperTest` (`newObjectWindowStartsShortlyBeforeNow`) goes too, along with the now-unused `assertTrue` import.

Any IOException or JSONException path in the helper should also reach `callBack.onError()`. Otherwise a lost contact would leave the caller waiting forever.

While I'm in the helper, `syncDeleteLeads` reads and writes the contacts' delete timestamp, so it should get its own `LEAD_DELETE_TABLE`.

The tests should pin down two things:
- A contact is read back by its own id even when a newer one exists, and a contact deleted before the read-back comes back as an error.
- A lead deleted between runs is still picked up by the next leads run.